The home screen misbehaves when the user does something slightly out of order. Tapping the car-type row twice stacks a second sheet. With a long list of payment methods, the chosen method is lost after the list scrolls. If the app is closed while an order is waiting, the wait either runs on without a screen or never resumes when the screen comes back. After using the first navigation-drawer entry, back no longer steps through the home stages. Each case should behave as if the user had acted in the normal order, and tests should pin that down.

The home tests already drive MainActivity through its stages: pick a destination, confirm, choose a car type, then pay and order. Each step opens a bottom sheet or dialog, and the test reads it with ShadowDialog.getLatestDialog. Those tests only follow the happy path, where each control is tapped once, lists are short, and the activity stays alive. The bugs live off that path. I will reproduce each one as a test here while I fix the production code in the fragment, the adapters and the order-waiting logic.

For the car-type sheet, the click handler on cl_car_types probably builds and shows a new dialog every time it is called. The test should tap the row, keep the dialog it gets back, tap again, and check that the latest dialog is still the same object. Checking the dialog's identity is stronger than counting dialogs, and it also works if the fix reuses the existing sheet instead of rebuilding it. After that the old flow goes on: pick row 1 and expect "Comfort" and "28.00 USD".

The payment bug is most likely a selection kept in the row views. Once rows are recycled, the checked state is lost or moves to another row. To prove the fix keeps it in the adapter, I need more methods than fit on screen. I will answer getPayMethod with Cash plus Card 2 through Card 20, pick row 0, and scroll the RecyclerView to row 19 and back to row 0, idling the main looper after each scroll. Then I press confirm, wait for insertOrder, and expect getCurrentPaymentId to be 1. I want to assert on the stored id rather than on a checkbox, because the stored id is what the order actually uses.

The waiting case needs the activity's whole lifecycle, so open() has to keep the ActivityController and not just call get() on it. The test orders with cash, waits for status "waiting", then pauses, stops and destroys the activity and advances the clock one minute. The status must still be "waiting", so no timer fires against a dead screen. Then I open a fresh activity and advance the clock another minute. A failedOrder request for order 3 must go out, which means the wait restarts from the saved state. One minute is a long enough run for the test. I will not claim the exact timeout here; that is set in the production code.

For back navigation, I will tap child 0 of the lv_navigation ListView, idle, and then press back twice before the existing assertions: the confirm button is visible and the car types are gone. Probably the first back press is taken by whatever the drawer tap opened or left behind. The second press must still move the home stages back one step and not drop them. I should check what entry 0 maps to before I settle on the fix.

The other screens get the same kind of lifecycle fix. Their tests leave a screen while a request is still running and then check that the progress dialog closes and no late reply acts on the screen. Those are background here. In this file I only need the ListView and ActivityController imports, the controller field and its use in open(), the two new tests, and the extra steps in the two existing ones.